On the smiley rating screen, submitting a rating below 4 stars remembers the app as rated but never opens the store page. The list's rate dialog always sends the user to the store. Submitting should behave the same way whatever star value is picked.

Today ButtonClickListener with kind 0 writes isAlreadyRated as true to the "sharedPrefs" preferences. It then calls AppActions.rateApp only when activity.binding.w.getRating() is at least 4.0, and finishes the activity. A low rating is marked as rated, so the prompt probably never comes back, yet the user never reaches the store. That doesn't match the list's rate dialog. The simplest fix is to drop the threshold and always call rateApp after saving the flag. Keeping the gate and skipping the flag for low ratings would just re-prompt unhappy users. I'll update the class comment so it describes submit the same way as the dialog. Kind 1 still calls finishAffinity and stays as it is.

The test that set a rating of 2, expected the flag and no started activity, and then exited on a second screen no longer holds. I'll split it. An exit test should click u, assert the activity is finishing, assert isRated is false and assert no activity was started. Submit coverage should check that any star value now starts the store intent.